The syncers currently return a bare SHSyncStatusWithData, so callers cannot tell from the type what data a sync carries. The public API already exposes typed results such as SHSyncStatusWithData<List<SHSleepSummary>>. Each syncer's result should name its payload type so public methods can pass it through without casts.

Today syncPhysicalSummary in PhysicalSummarySyncer is declared as returning Result<SHSyncStatusWithData> with no type argument, and its local result variable has the same untyped shape. The public entry points in NorleVexObject already promise typed wrappers. For sleep, the promise is Result<SHSyncStatusWithData<List<SHSleepSummary>?>>, so the syncer layer is the piece that does not match. The wrapper is now generic, so this file should use SHSyncStatusWithData<SHPhysicalSummary>. A physical summary is one summary per day, not a list, which is why the type argument is not wrapped in List the way the sleep and activity-event syncers are. The calories syncer works the same way with a single SHCalories.

The change in this file is only the return type, the matching local variable type, and an import of SHPhysicalSummary. The try/catch classification and the logging stay as they are. I still need to check that the mapping inside the try really produces an SHPhysicalSummary. I also need to check that the public getPhysicalSummary signature in NorleVexObject agrees, and that any RecordsNotFound branch still type-checks against the generic wrapper. A test should pin down that a successful sync yields a Synced status holding an SHPhysicalSummary and that missing records still come back as a successful RecordsNotFound.